Across many screens, a method called initLoadingDialog does work that has nothing to do with a loading dialog. In this withdraw list screen it actually enforces the 50-record selection limit and shows the limit tip. The name misleads anyone reading or changing the code. Each should be renamed after what it really does, with no change in behavior.

In WithdrawListAct, initLoadingDialog returns false when selectList holds fewer than 50 items or when limitTipDialog is already set. Otherwise it shows the limit tip and returns true. Two callers depend on that result. The submit click handler returns early when more than 50 are selected and the method returns true. The item check callback returns true to refuse a new check. Neither caller nor the method body creates a loading dialog, so the name describes the wrong job. I'm renaming it showSelectionLimitTip and keeping the body and the true/false contract as they are.

The same misleading name appears in many other activities. There it checks a Bluetooth flag, validates input, reloads data, or asks before exiting. Each gets its own descriptive name rather than one shared helper, because the bodies have nothing in common. The method here is private, so only the two call sites in this class need updating, and the build will catch any I miss. No behavior changes. Tests should still show that the 50-item boundary and the single open tip behave exactly as before.